The Robolectric tests that drive the app against the stub dispatcher server each carry their own way of waiting on the server and shutting the service down. Some call service.destroy() in tearDown, some write their own idle loops, and some spell out the same "state contains X" polling inline. This duplicated and inconsistent waiting and teardown should become one shared way of doing both, so the tests read the same and shut down the same. While the rating and sectors tests are being touched, the sector-info test should also check that pressing Back stops the info requests.

In AccountRatingSectorsTest the idle helper comes from StandIn.idleUntil. Waits on the server are written as idleUntil(() -> StubServer.state().contains("car_line=1\n"), "joining sector 1"), and tearDown calls service.destroy() directly. ServerNoticesTest, TrackerTripTest, OrderStepsTest and PromoCodeTest do the same things in their own ways. TrackerTripTest even has a private idleUntil with its own 20-second loop, and PromoCodeTest has a hand-written toast loop. That spread is the problem. I am moving waiting and stopping into StubServer: idleUntil, awaitState for the common "state contains this line" case, and stop(service) for teardown. The server owns the state being waited on, so these belong there and not in StandIn. A single stop also gives one place to handle whatever shutdown the service needs, which destroy() alone in each test may not cover. I still need to check what stop has to do beyond destroy.

In this file the two car_line waits become awaitState calls. The sector-row wait and the sector-cleared wait are about client state, so they stay on idleUntil, now imported from StubServer. I am also dropping the trailing BACK key press at the end of the ratings test. It asserts nothing, and teardown stops the service anyway.

The sector-info test currently presses BACK and then ends. It should also pin down what BACK does: afterwards gv.getURL_sector_info() should be empty, meaning the info request is no longer queued. Earlier in that test the URL is checked to end with "&id_area=2", so the assertion shows a real change. Probably the activity's key handling already clears it, but this makes it explicit. The other test files get the same import and teardown switch in their own edits.